Composite key hash updates on layout nodes go through several differently named helpers depending on the screen. This file calls ComposeNodeInit.initialize. Elsewhere the same step appears as applyCompositeKeyHash, updateKeyHash, applyKeyHash, updateCompositeKeyHash, or a bare one-letter name. The guarded "inserting or remembered value differs" write is the same everywhere, so readers cannot tell whether these names behave differently. This thumbnail list's four node setups should use the one shared key-hash update that the rest of the code base is moving to. Behaviour must stay exactly the same.

The thumbnail list content builds several layout nodes, four of them in this file. Each one sets composition locals through ComposeSetter.set and takes ComposeNodeFields.SET_COMPOSITE_KEY_HASH as its setter. When composer.inserting is true, or the remembered value does not equal Integer.valueOf(hash), it calls ComposeNodeInit.initialize(hash, composer, hash, setter). It then sets the modifier. The name "initialize" is misleading. The call does not create the node. It only reapplies the key hash, and only under that guard. Other screens do the same thing under different names, which makes the shared pattern hard to recognise.

I am moving every call site to a single key-hash helper on ComposeSetter. That is the class that already owns the neighbouring set calls, so the whole node setup reads through one helper class. I considered keeping initialize on ComposeNodeInit and only renaming it, but the other screens are converging on ComposeSetter.updateKeyHash, so I follow them. The argument order stays the same: key, composer, key again, setter. The guarding condition stays exactly as it is, so the hash is still written only when inserting or when it differs from what is remembered. The calls to ComposeSetter.set for locals and modifier are untouched.

All four sites in this file take the same form. The nested ones use hash2 and hash3 with setter2 and setter3, and each passes its own local hash twice, so the substitution is the same each time. Before the old helper goes away, I need to confirm that ComposeSetter.updateKeyHash has the same parameter types and semantics as ComposeNodeInit.initialize. It should apply the setter with the hash and record it as the remembered value, so the guard keeps working on the next recomposition. I also need to check whether anything else still calls initialize.

There is little new logic to test. A useful test composes this thumbnail list and recomposes it with unchanged inputs. It should check that the key hash on each node stays stable and is not rewritten on recomposition. It should also check that a changed composite key hash is written. That covers both branches of the guard through the new helper.